The star lock view's code is harder to read than it needs to be. Its measuring step passes a bare 0 as the measure-spec mode for every child image, so a comment has to explain that 0 means "unspecified". The private haptic helper carries a "2" suffix that suggests a first variant which isn't there. Please make the measuring code state its intent directly and give the vibration helper a plain name, so the file reads clearly to the next person. Behaviour must not change: the same natural image sizes, the same 200 ms vibration at the same moments.

Right now `measureViews()` measures `smallRing`, `bigRing`, `lightRight`, `lockImage` and `taskImage` with `MeasureSpec.makeMeasureSpec(0, 0)` in both dimensions. The second argument is the mode, and 0 happens to be the value of `MeasureSpec.UNSPECIFIED`. So each child reports its drawable's natural size, which is what the code needs. The sizes are stored directly or halved with `>>1` into the various half-width and half-height fields. The only thing telling a reader that 0 means unspecified is a comment above the first call. The later calls have no comment at all, and their spacing is inconsistent.

The fix is to write `MeasureSpec.UNSPECIFIED` as the mode everywhere. This makes the constant say what the comment was saying. The comment can then shrink to its real point: in this mode each image reports its natural size. I'm keeping the size argument at 0, because it is ignored in unspecified mode. I'm also keeping the rest of `measureViews()` as it is: the `>>1` halving, its comment and the `Log.e` calls. I could pull the spec into one local variable reused across all five children. But I'd rather keep each call self-describing and the change small. The runtime value is identical, so the measured results cannot change.

The second issue is `vibrate2()`. It is private, gets the system `Vibrator` and calls `vibrate(200L)`. The "2" hints that an older or alternative version exists, and it only confuses readers. I'm renaming it to `vibrate()`. Its body stays exactly as it is, including the comment about the 200 ms duration and the VIBRATE permission.

Since the method is private, only this class can call it. The two calls I know of are in the touch-release handling, when the finger lands inside `lockRect` or `taskRect`. Both call `onAnimationEnd()` and `hideImage(...)`, then vibrate, then post a message to `handler`: `what` 0 for the lock, and `what` 1 with `taskType` as `obj` for the task. Both calls need the new name. The order of operations and the messages stay the same. I still need to check the rest of the class for any other call site; the compiler will flag any I miss. One thing to watch: the new name matches the name of `Vibrator.vibrate`. But that method is called on the `vibrator` local, so there is no clash.

The same kind of cleanup fits the grid layout manager that this view's screen probably uses. It compares `getOrientation()` to a bare 0 with a comment saying 0 is horizontal. Comparing against `HORIZONTAL` removes the need for that comment. It is the same value, so the behaviour is unchanged.

A test can't see a renamed private method or a constant with the same value. What it should pin down is the behaviour that must not move. First, after layout, the measured sizes and half-sizes of the five images equal their drawables' intrinsic dimensions, with halving done as integer division. Second, releasing inside the lock rectangle posts message 0 and vibrates once. Third, releasing inside the task rectangle posts message 1 carrying `taskType`, which may be null, and also vibrates once.